Tapping "buy gift card" sometimes takes a signed-in user down the guest path, or does nothing. The composable reads the stored user type and access token as flows, but callers compose it for only a single pass. The check therefore often runs before the real values arrive and sees empty strings. A token that arrives later never triggers it again either. Signed-in users should reliably get the gift card page opened with their current token before being logged out, and guests should get the guest handling. This should happen once per invocation, whatever the timing.

Right now BuyGiftCard collects userPreference.accessToken() and userPreference.authType(), each filtered to drop empty strings, into remembered mutable states through two LaunchedEffects. A third LaunchedEffect keyed on userType.value decides what to do. It runs at first composition with the initial empty string and takes the guest branch. It reruns only when the user type changes, so a token that lands afterwards is never picked up. Worse, callers compose this for one pass. The composition leaves, the effects are cancelled, and the collectors may never deliver anything at all. The whole decision rests on state that is still empty when it runs.

The fix is to stop mirroring preferences into Compose state. I read each value once with first() and only then decide. The reads need a scope that survives the brief composition. A plain LaunchedEffect coroutine would be cancelled as soon as the caller drops BuyGiftCard. So inside a LaunchedEffect(Unit) I launch into LocalLifecycleOwner.current.lifecycleScope, which lives as long as the screen. I considered rememberCoroutineScope, but it has the same problem because it is tied to the composition. Hoisting the reads into each caller would mean touching every call site. Since the reads come from the stored values, I drop the empty filter. An empty user type then falls into the guest branch, the same as before, and an empty token for a USER skips the browser open. That keeps the existing inner check meaningful.

The branch logic stays as it is. The URL is still built from the token before logOut() runs, so it carries the current token, and openUrlInBrowser still receives the captured context. For guests the existing guest handling stays. Capturing context in a lifecycleScope coroutine is acceptable because the coroutine ends with the screen. first() on a DataStore-backed flow should return promptly, but that probably deserves a look in UserPreference. The imports change accordingly: mutableStateOf, remember and filter go, and LocalLifecycleOwner, lifecycleScope, first and launch come in.

A test should check three cases. When the store already holds USER and a non-empty token, the browser URL contains that token and logOut is called, even if BuyGiftCard leaves composition right after one frame. A stored guest type or an empty type should take the guest branch. A USER with an empty token should not open the browser. The action should fire exactly once per invocation.